The model class for an item in a placed order is named OrderItem2. The name says nothing about what the class represents, and it reads like a leftover duplicate. It should carry a descriptive name that shows it is an item of an order already placed. The carousel feedback adapter and every other user of the class should refer to it by that name, so the order code is easier to read and maintain.

CarouselPagerAdapter imports OrderItem2 and holds a List<OrderItem2> of items. Its constructor takes that list along with the context, the FragmentManager, the pager id and a PageChangeListener. The name is unclear. The class is the item type inside Order, which exposes it through getOrderItems and getOrderItemsExcludingSubmittedFeedbackItemsAndFailedItems, and calling it PlacedOrderItem says what it is. This is a pure rename with no behaviour change, so in this file I only touch the import, the field type and the constructor parameter. The paging and scaling logic stays as it is.

The rename has to cover every user in the same step or the build breaks. That means the model class itself, Order, OrderFeedbackActivity (which passes the list into this adapter), OrderItemsAdapter, OrderItemStatusAdapter and AssignToCsRequest. I'll search the project for any remaining OrderItem2 references, including serialization or Parcelable code that might depend on the class name. No new test is needed. Compiling the project and running the existing tests should confirm the rename is complete.